Several dialogs carry misspelled identifiers that make the code harder to read and search. In DepartmentDialog, the department service field and the constructor's department parameter are misspelled. Similar typos and odd names sit in the backup and data-management dialogs. All of them should be corrected to their obvious intended spelling without changing any behavior, so future readers and grep searches find the names they expect.

In DepartmentDialog, the CftDepartmentService field is spelled departmentSerivce. The constructor takes a parameter spelled deparment and assigns it to this.department. The field is used in the constructor, where it is obtained from ServiceFactory. It is also used in okPressed, for the duplicate-name lookup through getAllDepartment and for the final save. The fix is a pure rename: departmentService for the field and department for the parameter. The parameter rename relies on the existing this.department qualification, which already disambiguates the assignment.

The field is private, so its references should all be inside this file. The parameter is local to the constructor, and callers pass it by position, so they are unaffected. The same pass fixes zipFIle and zipFIleList in the backup and data-management dialogs, and infoG2roup in CloudDataDialog. Each of these names is private or local, plus one comment mention. No test needs to pin anything new: compiling and confirming the dialogs still open, check for duplicate names, and save is enough, since behavior is meant to stay identical.